The listener class that places a loaded native ad into an ad row of AdInsertAdapter is named NativeAdListener2. The name says nothing about its purpose, so readers of the adapter have to open the class to learn what it does. Give it a descriptive name without changing how ads load or display.

Today, when reloadAds is on, AdInsertAdapter's bind path creates a NativeAd for config.placementId and attaches a NativeAdListener2 built from the adapter, the ad and the AdViewHolder. That listener's own doc says it puts one loaded ad into the ad row held by AdInsertAdapter. The "2" suffix gives no reason for the class to exist, so I am renaming it to AdRowNativeAdListener. A generic name like AdListener would collide in meaning with the SDK's NativeAdListener, and the ad row is the thing that sets this listener apart. The constructor signature and fields stay the same, so only the name changes.

In this file I am updating the construction site and the AdViewHolder doc comment, which says the listener sets adLoaded. Any other references to the old name still need a search so the project compiles. Behaviour should not change. A quick check should confirm that binding an ad row still loads an ad and that adLoaded still gets set.